The relative-time label flips units right at the boundary: exactly one hour ago reads "1小时前" and exactly one day ago reads "1天前". We want a unit used only once the elapsed time strictly exceeds it, so those exact boundaries stay in the smaller unit. The doc comment should say this, and that future times show as 1 minute.

Right now getTimeIntervalUpToNow compares diff against each threshold with >=, from 365 days down to one hour. So a diff of exactly kHour returns "1小时前", and exactly kDay returns "1天前". The same happens at 7, 30 and 365 days. The fallback divides by kMinute and clamps with Math.max(1, …). That clamp already covers negative diffs from timestamps in the future, but the doc comment only mentions "under a minute".

The fix is to make every comparison strict (>). I'll change all five together so the rule is the same at every level, rather than patching just the hour and day cases. Just past a boundary, the integer division still gives 1 of the larger unit. At exactly the boundary, the result falls through to the smaller unit. For example, exactly one hour now gives "60分钟前". The comment needs rewording to describe the strict rule and the future-time case. Tests should pin exactly kHour → "60分钟前", kHour+1 → "1小时前", exactly kDay → "24小时前", and a future timestamp → "1分钟前". Because the function reads System.currentTimeMillis() itself, tests must pass offsets relative to "now", and that makes exact boundaries hard to hit reliably.